Deleting a single quality's download from the detail screen goes through cryptic, unreadable helper classes to run the delete task off the main thread. Rewrite it to use standard, readable RxJava 3 so the code is easy to follow and maintain, with the same background behaviour as before.

Today DeleteDownloadClickListener.onClick wraps a DownloadDeleteTask in ic.c_2, calls .g(wc.a_2.b) on it, then .e(). The names don't say what they do. From how they are used, this probably wraps the task as a completable, schedules it on a background scheduler, and subscribes. Sibling code such as StartDownloadClickListener, WatchConfirmListener and LoadingCache is moving to the plain RxJava 3 API, so this listener should match.

I'll use Completable.fromAction with the task, then subscribeOn(Schedulers.io()), then subscribe(). This assumes DownloadDeleteTask can serve as an RxJava Action; I still need to check that. The work stays off the UI thread, and the result is still fire-and-forget with no error handler. I'm not adding error handling, so behaviour stays as it is. A test should check that the task runs on the IO scheduler and that clicking does not block the main thread.